The screen tests keep their own copies of small helpers: opening the navigation drawer, reading the texts of a list's rows, picking one row, and reading an alert dialog's message. The main screen test defines some of these, and the contest login test calls into it for the drawer while keeping its own versions of the rest. The copies drift apart and tie one test class to another. I want one shared place for these helpers, used the same way by every screen test, so tests read alike and a fix to one helper reaches all of them.

Today MainScreenTest has static helpers at the bottom. openDrawer opens the drawer at Gravity.START, runs the looper for 500 ms and asserts it is open. list finds the menu RecyclerView. row goes through findViewHolderForAdapterPosition. rows walks the list's children and collects the text of R.id.text_menu_list. Dialog messages are read inline by casting dialog.findViewById(android.R.id.message) to TextView. ContestLoginTest reaches into MainScreenTest.openDrawer and has its own texts, rowOf and message helpers that take the list and text ids. So the same job is written twice, one class depends on another's statics, and the two row lookups differ.

The natural home is AppRun, which already drives the looper for every test through run and until. I will move openDrawer there unchanged in behaviour, and add generic row, texts and message helpers that take an Activity and the view ids, so the menu list and the company list both work with one helper. Keeping the helpers in MainScreenTest and making it public would keep the coupling between test classes, and a shared base class would mix looper driving into AppTest, which is about setup. AppRun then needs assertTrue, DrawerLayout, RecyclerView, Gravity, ArrayList and List imports. MainScreenTest drops its RecyclerView, ArrayList and RuntimeEnvironment imports. While there, I will fold the repeated idle, frame and sleep sequence in run and until into one private step method.

There are a few edge cases. The new row returns getChildAt(index), the row as laid out on screen, not the view holder at an adapter position. For these short menu lists nothing is scrolled, so child index and adapter position match, and the drawer taps on the second row still load the news page. A long or scrolled list would differ, so the doc comment says "as laid out on screen." texts must not crash when the list is not in the layout, so it checks for a null RecyclerView and returns an empty list. That matters for the case where the backend is unreachable and the menu is expected to be empty. message returns null when there is no latest dialog or it is not showing, so an assertion on a closed dialog fails clearly instead of throwing.

The tests still keep the AlertDialog they get from ShadowDialog.getLatestDialog, because they need it to press the positive or negative button. Only reading the message text moves to AppRun.message. Each until call that polls the menu rows becomes a polling texts call with the menu list and text ids.

ContestLoginTest has to change with this. Its local texts, rowOf and message helpers give way to the AppRun ones, and MainScreenTest.openDrawer becomes AppRun.openDrawer. That lets MainScreenTest lose its static section entirely. Other test classes probably call these statics too and need the same switch, which I still have to check.

The existing tests are what must pin this down. The drawer test should still see three logged-out menu rows and five when logged in. A tap on row 1 should load the news URL with platform=android and close the drawer. The offline test should still show an empty menu and the "Il server non risponde" message, then recover to three rows after retry. The back test should still show the exit question. Now these assertions also require the dialog to be showing, which makes them slightly stricter than before.